The GraphQL fragment parsers here, starting with AttributeValueImageFragment, are written against types and methods with unclear short names: a field-definition type q_2, a reader type n_2, and calls like c, d, f, g and h. Nobody can tell from reading them which call reads a string, a list or a fragment, so checking that a field definition matches its read, or that a nullability flag is right, is guesswork. The fragment classes should be expressed through the client library's own field-definition and response-reader API with its descriptive names, keeping parsing behaviour exactly as it is now.

Right now AttributeValueImageFragment builds its fieldDefs with q_2.h for __typename and Key and q_2.f for Images, and fromReader takes an n_2, reading strings with c and the list with d. The nested Image companion reads __typename with c before delegating to Fragments.map, and Fragments builds its single entry through the raw q_2 constructor with q_2.d_2.FRAGMENT, an empty argument map, false and an empty condition list, then reads it with g. The code works; the trouble is only that the names say nothing, so the comment about Images being non-nullable and matching the !! can only be trusted, not checked.

The fix is to import ResponseField and ResponseReader from the Apollo API and use their named factories and read methods: forString, forList and forFragment for the definitions, and readString, readList and readFragment for the reads. I could just add comments next to each short call, but comments drift and the compiler would not hold anyone to them. Moving to the named API makes every read say which kind of field it expects. For the fragment entry I would use forFragment with the response name, field name and an empty condition list rather than keep the general constructor; I still need to confirm that it gives the same non-optional, argument-free field the old constructor built.

Behaviour has to stay the same, including the edges. fieldDefs are read by index, so the order, names and the false nullability flags stay put, and each read keeps its !!. A missing Images list still throws, a null element still throws through listItem!!, and an empty list still yields an empty images. A null FileFragment result still throws. The Image companion keeps its two identical __typename entries and reads only index 0. The call on the list item reader, listItemReader.a, stays as it is for now; whether it has a named counterpart needs a separate look.

The same import swap and renaming has to happen in the other fragment files, such as VariantPriceFragment, OrderFragment and DiscountRuleFragment, which use the same definition patterns, including forCustomType, forEnum, forDouble and forObject where they appear. Both old imports, p2.q_2 and r2.n_2, go away in each file, so any leftover short-named call there will fail to compile or stand out, and each needs checking against the reader interface.

A test should feed a reader a response with __typename, Key and an Images list of file objects and check that fromReader produces the same fragment as before. It should also pin down that an empty Images list gives an empty list, that a null element or a missing Images list throws, and that a missing FileFragment throws, so a wrongly chosen factory or nullability flag shows up at once.